Calling getElementText on our XMLEventReader right after reading a start element fails, or reads the wrong event. It should follow the StAX contract: act on the start element the caller just got and return that element's text. Callers depend on this pattern.

Right now getElementText starts by calling nextEvent() and requires the result to be a start element. The StAX contract is different: the caller has already consumed the StartElement through nextEvent, and getElementText should read the text that follows it. Pulling another event skips past the start tag the caller just saw. On a normal element that means the text or end element comes back and "Expected start tag" is thrown. If the next event happens to be a nested start tag, the text of the wrong element gets read.

I'll have the reader remember the most recent event that nextEvent hands out, and have getElementText check that event instead of advancing. I'll record it at the point in nextEvent where the event is returned. If nothing has been read yet the field is null, so the check needs a null guard and should throw the same "Expected start tag" exception. Events returned through peek or nextTag probably should count as well, and those paths still need a look. A test should read a start element with nextEvent, then call getElementText and get the text back. It should also check that calling getElementText before any event has been read throws.